Several Robolectric test classes repeat the same reflective one-liner that clears the cached dependency graph held by ComponentProvider, and the location cache test also has its own polling loop that waits for a condition while pumping the main looper. These copies drift apart and are tedious to maintain. The tests should instead rely on shared test helpers for resetting dependencies and for waiting on asynchronous conditions.

Right now LocationCacheTest, PlayServicesGeofenceServiceTest and NotificationsTest each reach into ComponentProvider with reflection. They get the private "instance" field, make it accessible and set it to null, so the next getOrCreate builds fresh dependencies on the current test application. LocationCacheTest also defines a private waitUntil. It loops until the condition holds, asserts it has not run past a 10-second deadline, idles the main looper and sleeps 5 ms. Both pieces are generic. Keeping a private copy in each test means a change to ComponentProvider's field name, or to how waiting should work, has to be repeated everywhere. So I use the shared resetDependencies and await helpers from com.welbemex.beacon and drop the local copies.

For waiting, the shared await has to keep what the local loop gave: pumping the main looper, so that location listener registration and the coroutine's completion can progress, plus a bounded timeout. I still need to confirm that about await before I rely on it. The test keeps pinning down the same things. getCurrentLocation suspends until a listener is registered and a fix arrives, returns latitude 52.5, and leaves no update listeners afterward.